On the "more" screen, an eight-item shortcut list (seven from the server plus the feed entry) gets trimmed, so entries like 扫一扫 and 道具商城 vanish although nothing needs removing. Also, tapping a shortcut for an uninstalled app shows no install prompt unless the version is old. Both should behave sensibly.

In loadShortcuts the list from ShortcutPreference.getSystemOfShortcuts is trimmed from the front, removing the scan, prop-mall, points-mall and UnionPay entries, whenever its size is above 7. A list of eight, seven server shortcuts plus the feed, is normal and should be shown whole, so the threshold has to move to above 8. The count of entries removed and their order I leave alone. A test should save seven parsed shortcuts, broadcast the refresh-shortcuts intent and assert that 扫一扫 and 道具商城 are still displayed.

When no activity resolves a shortcut's intent, the "尚未安装" dialog with its install button only appears for mVersionCode at or below 50. The newer-version exception probably exists only for the inunionpay scheme, which is handled elsewhere, so I'll keep the old-version case and also show the dialog whenever the URI's scheme, the text before the first colon, is not inunionpay. That way inunionpay on newer versions keeps its current path and every other missing app gets the prompt.